On my own profile page, if I switch the grid to the Images tab and then leave and come back, the posts reload and the grid flips back to videos, while the Images tab still looks selected. A reload should keep showing whichever tab I picked. The other profile screen has the same problem.

Today getImagesValues splits the posts into listVideos and listImages. Once the last child is handled, it reverses both lists, always sets listData to listVideos, and attaches mAdapter to grid_view. The page reloads posts when it resumes, for example when another tab is selected and then this one again. So a user who chose images gets videos back, even though selectedOption is still OPTION_IMAGES. The initial default of OPTION_VIDEOS set during setup stays as it is. Only the final hand-off is wrong: it ignores the selection.

The fix is to choose listImages when selectedOption equals OPTION_IMAGES, and listVideos otherwise. That keeps videos as the fallback for the first load. I don't want to reset selectedOption on resume, because then the tab the user chose would be lost. The comments near the default and in the javadoc claim that the grid always shows videos, so they need rewording. ProfileActivity has the same logic and needs the same edit. A test should select Images, trigger a reload (switch tabs and return, or pause and resume), and check that the first tile still opens the similar-images screen.